Tests that wait on the app through AndroidHost.await can hang until they time out. They are waiting for work that is posted to the main looper with a delay. Under Robolectric the main looper's clock never moves forward while await polls, so that delayed work never runs. Waits should end once the real condition holds.

Right now await loops until the condition holds, and fails with "timed out waiting for" once System.currentTimeMillis passes its end. Between checks it pumps and calls Thread.sleep(20). That lets background threads make progress in real time. The main looper, though, runs on Robolectric's paused clock, and sleeping does not move that clock. Anything posted to the main looper with a delay stays pending, so conditions that depend on it never become true. Likely examples are a list that expands again after refresh, or playback-state updates reaching the service. I'll advance the main looper by 20 ms each round with shadowOf(Looper.getMainLooper()).idleFor, and keep the real sleep as well. Background threads and the looper clock then move forward together at about the same rate.

I could have idled the looper far ahead, or let the callers advance time themselves. Idling far ahead risks firing timers much too early. Putting it in each caller spreads the same fix across every wait, for example in Screens.openSection, Screens.awaitPlaying and the refresh test. Advancing in small steps inside await fixes all of those at once. The doc comment needs updating to say that 20 ms pass on the looper's clock each round. The condition is still checked first, so a wait that is already satisfied does not move the clock. A test should check that refresh and the transport or stream waits finish well before their timeouts.